The fidelity-card flow reaches app-wide settings and preference files through several different entry points, depending on which class you look at. The fidelity loader, the code-entry screen, the JSON loader and the utilities each use their own path to the shared configuration and their own prefix for preference files. Nothing guarantees these point at the same object or the same file. A card saved on the code-entry screen may therefore not be the one the loader later finds and clears when that card is deleted. There should be one shared configuration and one preference-file prefix used everywhere, so that card state stays consistent across screens.

Today the fidelity loader reads and writes everything through `App.config`. That covers the `quizItems` list it rebuilds from the server response, the `menuIndex` that picks which program is active, and the four per-program values `fontSize`, `headerHeight`, `footerHeight` and `cardCount`. It also covers the selected menu item and its children, `appId`, `useDarkTheme`, `fidelityCards` and `baseUrl`. When a card comes back with state "A", the loader opens the fidelity preference file under `App.packageName` plus the `preference_file_fidelity` string, removes the key "fidelity" plus `prgFid`, and zeroes the matching field.

The problem is that the neighbouring classes do not agree with this. The code-entry activity writes the same four values through `App.appData`, and it saves them into a preference file named from `App.prefsPrefix`. The JSON loader fills menus, fidelity cards and the rest through `AppConfig.appData`. The utilities read the theme colour, login status and image paths from `AppConfig.settings`. If any of these resolve to different objects, a card chosen on the code-entry screen is invisible to the loader's check. The same holds for preference files: if `prefsPrefix` and `packageName` differ, the loader's `editor.remove` targets a file that never held the key, so a deleted card probably survives the next launch. I don't want to rely on these aliases happening to line up.

My approach is to settle on a single holder, `App.appConfig`, and a single prefix, `App.preferencePrefix`, and route every one of these files through them. I considered keeping `App.config` and making the others alias it. That would leave four names in circulation, and the next person would have to check again that they agree. Renaming at every call site costs more edits, but the compiler then flags every old reference I miss once the old fields go away.

In the fidelity loader this is a mechanical substitution. The control flow stays exactly as it is: the same `menuIndex` checks from 1 through 4, the same `prgFid > 0` guard before scanning the list, and the same branch between starting `SchedaPuntiActivity` and `CodiceActivity` with the same extras. The `fidelitynew2` handling that swaps `topMenuItems` for the filtered children and loads the title image also stays put. The fetch URL keeps appending "fidelity.json" to `baseUrl`, which is now read from the unified object. In this file I am changing which object and which prefix are used, not the logic.

Beyond this file, the code-entry activity's four assignments and `saveFidelityValue` move to the same holder and prefix. The JSON loader's parsing targets move as well, and so do the utilities' reads of `themeColor`, `loginStatus`, `thumbnailPath` and `imagePath`. `AppConfig.topicPrefix` appears to stay a static on `AppConfig`, so I'll leave it alone. Other activities and fragments probably still use the old names too, and I need to search the whole project for each old name before removing it.

A test should pin down the round trip through preferences. Save a value under "fidelity2" via the code-entry path, then feed the loader a response where that card has state "A". Afterwards the key should be gone from the same preference file and `headerHeight` should be 0 on the shared config. A second check should confirm that the cards parsed by the JSON loader are the same `fidelityCards` instance the loader puts into the intent extras.